The HTTP POST task class has several confusing names that make it harder to read and maintain. Both constructors take a parameter called `parameters2`, the helper that copies them is `initParameters2`, and the `request` method calls its varargs `urls` even though they are the task's `Void` params. The HTTP client builder also stores its result in a throwaway local before returning it. I'd like this tidied up with clearer, consistent naming and no change in behaviour, so the class reads naturally for whoever touches it next.

Right now both `HttpPostTask` constructors accept an `ArrayList` named `parameters2`. The five-argument constructor passes it to `initParameters2`, which builds a fresh `parameters` field from it. The "2" suffix is unclear and means nothing. `request(Void... urls)` is called from `doInBackground` with the `params` varargs, so `urls` misdescribes what it receives. The client factory builds a `DefaultHttpClient` into a local variable and then returns that variable with no other use.

My plan is a pure rename. The constructor argument becomes `parameters`, the helper becomes `initParameters`, the `request` varargs become `params`, and the client builder returns `new DefaultHttpClient(httpParameters)` directly. One edge case needs care. Inside the constructor, the argument `parameters` will shadow the field of the same name. That is harmless here, because the constructor only forwards the argument to `initParameters`, and that helper takes its own argument (`strings`) and assigns the field. I need to check that nothing else in the constructor body reads `parameters` expecting the field. I could use a different argument name to avoid shadowing, but matching the field reads best and the delegation makes it unambiguous.

Since `initParameters2` is private and the constructor argument names don't affect callers, no other code has to change. I should still search the project for any use of the old helper name. A test should confirm that a task built with a list of parameters still posts the same values, that a null list still yields an empty `parameters` list, and that the default timeout of 5 seconds is still applied.